The shared test helper for screen tests is called AccountScreens, but it is no longer about accounts. It opens any launcher entry, builds picked images, holds a tiny PNG, and downloads server files. Tests for app pages, courier items, partner suspension and payment-picture dialogs all lean on it. The name misleads readers into thinking these tests depend on account code, and it makes the helper hard to find when writing a new screen test. Give the helper a general name that matches what it does. Every test that uses it should keep working unchanged in behaviour.

The helper class in the test sources describes itself as "What the screen tests share: opening a launcher entry, picked images, server files." It exposes a 1x1 PNG as a byte array, openEntry and entry for a launcher title, image for wrapping bytes as a picked content Uri, and download for fetching a server file. Nothing in it is specific to accounts. Yet it is called AccountScreens, probably because the account profile tests used it first. It is now imported by ConfirmPaymentPictureDialogTest, AppViewActivityTest, ItemViewCourrierFragmentTest, PartnerSuspendDialogTest and others, so the prefix is wrong in most places it appears.

I will rename the class to Screens and move it to a matching file. That means changing the class declaration and the private constructor, and the file name has to follow the class name for Java to compile. The doc comment already fits the new name, so it stays. I considered splitting the helper into per-concern classes, such as one for images and one for launcher entries. But the members are few, they are used together in the same tests, and a split would touch every call site twice as much for no real gain. A plain rename keeps the change mechanical.

In this test file, the import changes. So does the private send overload that turns a name and bytes into a Uri through the helper's image method. Every use of the PNG constant changes too: the bytes sent in the happy path, the unknown-length retry, the order-message path, and the unsupported-gif and unknown-invoice cases, plus the assertArrayEquals checks against the stored invoice and message files. The logic around them stays the same. The 2 MB size toast, the unsupported-format toast and the check that the dialog stays added for "inv-x" are untouched. The other test files need the same treatment: AccountProfileFormFragmentTest, CloseAccountDialogTest, AppViewActivityTest, ItemViewCourrierFragmentTest and PartnerSuspendDialogTest all swap their import and qualified calls. Further test files probably reference the helper as well, so I need to search the whole test tree for AccountScreens to catch every import and static call. A leftover reference would fail compilation rather than fail quietly, which makes the sweep easy to verify.

While I am in those files, two class comments mention internal job numbers ("job 3", "job 6", "Job 7"). Those labels mean nothing to a reader, so I will drop them and keep the description of what each test covers. The import order in a few files puts Screens before BackendTestCase, which is fine since the sort is not enforced.

One thing to watch is that the new name does not collide with an existing class called Screens in the main or test sources of the same package. That still needs a look before committing. If a collision exists, the compiler would resolve the simple name differently, or the build would fail. Whether any helper besides the ones shown is used under a static import also needs a check, because static imports would not show up as the class name in call sites.

No new test is needed, since behaviour does not change. The existing suite is the check: every screen test should compile against Screens and pass as it did before. In particular, the payment-picture tests should still assert that the uploaded invoice or message file equals the PNG bytes exactly, and the profile test should still match the downloaded photo against the stored file. Running the full Robolectric test task after the rename confirms nothing was missed.